When the range slider's min/max span isn't an even multiple of the step size, snapping a thumb to the nearest step can push its value past maxValue or below minValue. Values reported by the slider should always stay within the configured range, so thumbs never land outside the track.

Right now the setter clamps v1 and v2 into [minValue, maxValue] and only then calls snapToStep on the smaller and larger of them. The clamp comes before the snap, so snapToStep can move a value that sits at or near a bound past that bound. This happens, for example, when the range isn't a whole number of steps and rounding goes up to the next step. That out-of-range value1 or value2 then drives the thumb offset calculation, whose comment says offsets run from 0 to trackLength - thumbWidth. A percent outside 0..1 would probably break that and make the thumb overhang.

My fix is to clamp again after snapping, wrapping each snapped result in Math.min(maxValue, Math.max(minValue, …)). I could instead change snapToStep so it clamps internally, but it may have other callers that expect raw snapping, and I'd need to check that first. Clamping at this call site is local and predictable. Because both snapped values are clamped to the same bounds, value1 ≤ value2 still holds.

A test should set a range where maxValue - minValue isn't divisible by the step, push both thumbs to the extremes, and assert that the values equal minValue and maxValue exactly.